In the apps drawer, the icon animations for a page use the wrong grid dimensions. When the apps page grid is sized differently from the generic grid, icons get the wrong animation order and timing. The animations should follow the actual apps grid layout.

In AppsDefaultPagedView, the page-sync code prepares iconAnimations with items.size() and a grid size. It then computes each icon's row-major cell index as cellX + cellY times a width. preparePage uses cellCountX and cellCountY, and the index uses cellCountX as its width. For an apps page, though, the icons are placed on an apps-specific grid, appsCellCountX by appsCellCountY. When the two grids differ, preparePage sets up for the wrong number of rows and columns. The index also uses the wrong stride, so icons in different rows can map to the wrong or overlapping slots.

The fix is to pass appsCellCountX and appsCellCountY to preparePage, and to use appsCellCountX as the stride in the setupAnimation index. I keep the two consistent so the prepared grid and the indices agree. Nothing else needs to change here. A useful test uses an apps grid whose width differs from cellCountX and checks that each icon's index equals cellX + cellY * appsCellCountX, with all indices unique and inside the prepared page.